The wallpaper list adapter loads its thumbnails through an opaque helper, b_2.e(context).l(uri).z(view). Nobody can tell what it does without tracing it. The image loading in the wallpaper adapters should read as plain, recognizable library calls, so the code is easy to maintain and consistent across screens.

WallpaperAdapter's onBindViewHolder builds a file:///android_asset/wallpapers/<folder>/<name> Uri for each position. It then hands that Uri to b_2.e(context).l(uri).z(viewHolder.imageView), with b_2 imported from a.e.a. The call shape, a context entry point, then a source, then a target view, matches Glide's with/load/into. The sibling adapters are moving to Glide.with(...).load(...).into(...) at the same time, so this adapter should say so directly. I'll import com.bumptech.glide.Glide, drop the a.e.a.b_2 import, and keep the Uri and the target view exactly as they are. The click listener that opens PagerPreviewActivity stays untouched.

I'm choosing Glide.with(context) over a wrapper or a local helper. Every other adapter here calls Glide directly, and an extra layer would just bring back the same indirection. The Uri-typed load keeps the asset path intact. A quick check should confirm that tiles still render from the asset folder and that tapping a tile still opens the preview.